This goods-row view binding, like its sibling bindings, implements an unclear local interface (WH) and finds its child views through an unclear helper (WJ.YB_). Other bindings use yet another pair of local types. The result is that the bindings do not share one common type, and code written against the standard AndroidX view binding contract cannot accept them. I want every generated-style binding to implement the standard AndroidX view binding interface and use its child lookup helper. Behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing view.

Today the class implements WH and calls WJ.YB_(rootView, id) for each of the six includes (icGoods1 through icGoods6) and for llRow2. Each result goes into a local typed as View or LinearLayout with no cast, so YB_ is probably a generic lookup that returns the caller's type. Each lookup sits inside the labelled missingId block. A null result breaks out with id still set to the view that failed. For the includes, a non-null result is passed on to SomeCommonGoodsItem3columnSimple2Binding.bind. So a view missing inside an include throws from that nested bind, and the outer message is not used.

The problem is the contract, not the lookup logic. Because WH is a local interface, these classes cannot be used anywhere a standard ViewBinding is expected. The sibling bindings make this worse: one set uses WH and WJ, another uses ActionBarHost and ViewFinder, and at least one uses ViewFinder.requireView. All of them are moving to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Doing this file the same way keeps the family uniform.

I could keep WH and make it extend ViewBinding, or wrap WJ.YB_. Both would keep the unclear names alive and leave two ways to do the same thing. Switching straight to the library types is simpler. ViewBindings.findChildViewById is generic and returns a nullable T, so the existing assignments to View and LinearLayout still compile without casts. The null checks and break missingId stay exactly as they are. Before I rely on that, I still need to confirm that WJ.YB_ has the same search semantics as findChildViewById: the library version looks through the children of a ViewGroup rather than matching the root itself. If YB_ differed, a layout that binds today might start failing. I also need to check that the androidx.viewbinding artifact is on this module's classpath. It probably already is, since the sibling modules use it.

The edge cases are about order and naming. The id assignment must stay immediately before each lookup, so the thrown message names the right view. llRow2 stays last, so with all six includes present but llRow2 absent, the error names llRow2. The nested bind calls on the includes are unchanged, so their failures still surface from inside. After every binding is migrated, WH, WJ, ActionBarHost and ViewFinder may have no remaining users. Whether they can be deleted needs a project-wide look rather than an assumption.

Tests should pin down the following. A complete layout binds and exposes all six nested bindings plus llRow2, and getRoot returns the LinearLayout. Removing icGoods1 makes bind throw a message naming icGoods1. Keeping all includes but dropping llRow2 makes the message name llRow2. A missing view inside one include fails from the nested binding. Finally, a compile-time check that the class can be assigned to ViewBinding guards the new contract.